Unity video ads switch on WebView content debugging on every device running API 19 or later, release builds included. Shipped apps should leave WebView debugging off. It should stay available in debuggable builds, where developers still need to inspect ad content.

When the Unity provider initialises, it calls WebView.setWebContentsDebuggingEnabled(true). The only guard is Build.VERSION.SDK_INT >= 19, so a production install enables inspection of the ad WebViews the same way a development build does. The call itself is fine. What is missing is a check on which kind of build is running. I keep the API 19 check, because the method does not exist below that level, and add a second condition. It reads AppContext.context.getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE. I use the manifest flag rather than a BuildConfig constant because it reflects the installed package. It also needs no generated class in this module. This means one extra import, for ApplicationInfo.

The test should pin down that a non-debuggable app leaves debugging off. The test app's manifest is not debuggable. The test first asserts that UnityAds.isInitialized() is true, so the init path actually ran. It then reads the static debuggingEnabled field on Unity's WebView class by reflection and expects false. That field name should be confirmed against the bundled Unity SDK.